Importing an otpauth link with a malformed part crashes the app. A bad percent-escape in the account name, or a non-numeric or out-of-range period or digits value, throws instead of falling back to the defaults. On current Android versions the app also never notices that it went to the background, so behaviour that depends on that never triggers. Saved QR pictures are JPEG data but get a .png name. If writing the picture fails, the file stream is left open. Imports should tolerate bad fields, background detection should work, and saved pictures should be named and closed correctly.

Parsing an otpauth URI in Utils has three weak spots. The account segment goes through URLDecoder.decode, which is wrapped only for UnsupportedEncodingException. A stray "%" or "%zz" throws IllegalArgumentException, and that escapes. validatePeriod calls Long.parseLong after an emptiness check, and the digits check calls Integer.valueOf, so "abc" or an overflowing number throws NumberFormatException. Because the URI comes from a scanned or pasted code, none of this is under our control.

The fix is to treat unparseable input the same as absent input. I catch IllegalArgumentException next to UnsupportedEncodingException around the decode. If decoding fails, the email simply stays in its raw, still-encoded form, since the assignment never happens. I wrap both validators in a try that returns false on NumberFormatException, so an invalid period or digits value is just not applied to the AccountPassCode. The parsing code also repeats the digits range check inline instead of calling validateDigits, so the two copies could drift. I replace it with validateDigits, which means the 6–9 bounds and the new exception handling live in one place. The bounds stay as they are: period at least 30, digits from 6 to 9.

isApplicationBroughtToBackground reads getRunningTasks(1) and compares the top activity's package with ours. On newer platforms getRunningTasks returns only the caller's own tasks. The top activity is then always ours, and the method always returns false. The other API the code could lean on is getRunningAppProcesses, and for our own process it still reports a usable importance. I find the entry whose processName equals context.getPackageName() and report background when its importance is anything other than IMPORTANCE_FOREGROUND. The list can be null, so that case needs a guard. If our process isn't listed, the method returns false, which matches the old default. This drops the ComponentName import. Anything visible but not foreground now counts as background. That is probably what the lock-on-return logic wants, but the callers still need a look.

In the picture save path, the bitmap is compressed as JPEG at quality 60, but the name ends in ".png". That confuses the media scanner and anything that picks a handler by extension, so the name becomes ".jpg". If compress or flush throws, close is skipped and the FileOutputStream leaks. I move the close into a finally block and leave the outer catch and the scanner broadcast as they are. Related export handling, such as a media store refusing the bytes or a folder that can't be created, probably touches other files too, and I should check how those failures reach the user.

Tests should pin down these behaviours. URIs with a malformed percent sequence, a non-numeric period, and non-numeric or huge digits should import without crashing and keep the defaults. validatePeriod and validateDigits should return false for garbage. isApplicationBroughtToBackground should return true when our process is listed with a non-foreground importance, and false when it is foreground. The saved file should end in .jpg.